The view-binding classes for the showcase, tooltip, empty-layout and list-item layouts look up their child views through `R.ViewIds.*`. Every other part of the project resolves view ids through the standard `R.id` class. All of these bindings should read their ids from `R.id`. Each binding should still find the same children in the same order, and should still report which child is missing when one is absent.

Each binding's `bind` method assigns an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result. The shared throw then names whatever `id` holds. Every one of those ids currently comes from `R.ViewIds`, for example `badge`, `detail`, `next`, `previous`, `seeMore` and `title` in `LayoutCustomShowcaseFeaturedBinding`. The view ids declared in layouts are normally found in `R.id`, so these references are probably the problem. I will point each one at `R.id` under the same field name.

The control flow stays as it is. That includes the lookup order, the `break missingId` exits, and the direct cast of `rootView` for the root view (`layoutTooltipPremier` here). The only difference is the class the id is read from, so the "first missing child" reporting keeps working. The same swap is needed across the sibling bindings, including the premier showcase, both tooltips, the empty-layout includes, the depth history item, the company header and the detail checkbox, plus others. I will search the project for any remaining `R.ViewIds` reference. I still need to check how the error message turns `id` into a resource name. A test should confirm that binding a full layout succeeds, and that dropping one child throws with that child's `R.id` name.